The AR and AI Magic Sky material and music paths, such as the preset music directory, are built from the general camera preset plugin path. They should resolve through the AR utilities' own preset plugin path, so that all AR-mode code looks up preset content in one consistent location.

Today PRESET_MUSIC_DIR in MusicUtils is built from AppUtil.getPresetPluginPath() plus "AIMagicSkyMode/material/music/". Many other AR-related places build their preset locations the same way: the Magic Sky material path in MivoViaEngine, the AR3DObject and Animoji fallback folders, and the preset entries in the star, background and animoji modes. I want one owner for the AR preset root. I will move every such AR call site to ArUtil.getPresetPluginPath(), which probably already exists or is being added in the utils package. This keeps the AR lookup consistent instead of fixing one class at a time.

I keep the change narrow. Only the preset root moves. The country, version, region-version and cust-disable paths stay on AppUtil, and in this class the subpath suffix stays the same. AppUtil is probably still used elsewhere in MusicUtils, so I leave its import and only add the import of ArUtil. PRESET_MUSIC_DIR is a static final, so it is evaluated once at class load, and ArUtil must not depend on anything that is initialized later. A test should check that PRESET_MUSIC_DIR equals ArUtil's preset path plus the music suffix, including the trailing slash.